Several classes call each other by names that the callee does not declare. MainCanvas asks its menu for getSelected(), index and refresh(), but MenuList declares getSelectedItem(). Font offers getLineHeight(), getTextWidth() and drawAligned(), and its Indic converter is reached through unclear calls named a and a_2. The project probably does not build as a result, so it cannot be started headless and driven by key presses in automated tests. Caller and callee names must agree, and Font's public methods should read like the familiar lcdui Font API, so the app builds and can be tested end to end.

Right now Font exposes getLineHeight, getTextWidth, getCharWidth, getPaddedTextWidth, drawAligned and setBoldMode. It talks to its UnicodeToIndic converter through a(...) to set the language and a_2(...) to convert a string before drawing or measuring. The callers do not match these names. MainCanvas calls menu.getSelected(), reads menu.index and calls menu.refresh(), but MenuList declares getSelectedItem(). MenuList itself uses Screen1.w and Screen1.h, while MainCanvas already uses Screen2.screenWidth and screenHeight. So each side was named on its own terms, and the two sides disagree.

I could add aliases and keep both sets of names. That would leave two ways to do each thing, and it still would not settle which name is correct. I'd rather choose one set of names and make every declaration and every call use it. For Font, the obvious choice is the lcdui Font and Graphics vocabulary: getHeight, stringWidth, charWidth and drawString. Anyone reading code that draws text already expects those names. The padded-width method becomes an overload, stringWidth(String, boolean), next to stringWidth(String). This is unambiguous in Java because the argument counts differ. Both overloads still go to measureText, one with false and one with the caller's flag. charWidth keeps delegating to the one-argument stringWidth. getStringWidth stays as an existing entry point and now forwards to stringWidth. The converter calls become setLanguage and transliterate, which describe what the calls actually do. setBoldMode becomes setStyleFlag.

None of this should change behaviour. drawText still ignores its anchor argument and passes LEFT|TOP to drawString. drawString keeps the same switch: anchor 0 acts as LEFT|TOP, an unlisted anchor draws nothing, and there is the same extra half-length shift when boldMode is set. Every getLineHeight() inside that switch simply becomes getHeight(). The height is still the larger glyphHeight of the primary and fallback fonts.

Other code has to change with this. UnicodeToIndic needs its two methods renamed to match, and I need to check that nothing else still calls a or a_2. In MenuList, getLineHeight uses become getHeight, the Screen1 references move to Screen2.screenWidth and screenHeight, getSelectedItem becomes getSelected, and moveSelection becomes handleKey. MainCanvas reads selectedIndex instead of index, calls stopScroll instead of refresh, and paintScreen becomes paintContent. I still need to confirm that MenuList's field is really named selectedIndex and that stopScroll is reachable from MainCanvas. I also need to check that BaseCanvas expects paintContent. Every other caller of the old Font names has to be found and updated, or the build will keep failing.

One risk is that stringWidth(String) and getStringWidth(String) now sit side by side and do the same thing. That is harmless, but a reader may stumble over it. The comment on setStyleFlag says the setting is static, which only holds if boldMode is a static field; I'll leave that as it is.

The point of all this is a headless run. A test should start the MIDlet from its JAD and wait until MainCanvas.screenState is 30 with a non-null menu. It should press DOWN and the select key, then check that the detail text comes from the selected row. That confirms selectedIndex and getSelected agree. Long menu items should scroll without errors. At the Font level, the test should check that charWidth equals stringWidth of the one-character string. It should also check that the VCENTER and BOTTOM anchors offset y by the amounts the switch gives them, measured with getHeight().